The chat preconditions answer reaches its subscribers and the refresh callback on whatever thread the agent's reply or error arrives on. Those subscribers drive the chat tool window's Swing tabs, so the answer should be delivered on the EDT, with subscribers first and then the callback.

Right now refreshPreconditions sends PreconditionsCommand to the agent, and both the success path and the onError path call publish. Publish loops over the listeners in the CopyOnWriteArrayList and then runs the callback, all on the thread that completed the request, which is probably a background RPC thread. The listeners build or swap the tool window's content, such as the Chat and Copilot Edits tabs or the unauthorized notice, so touching Swing from there is wrong.

I would make publish itself hand off through ApplicationManager.getApplication().invokeLater. Wrapping each listener separately would break the ordering. Publish is the single place both paths go through, so failures, which count as UNKNOWN, also land on the EDT. The order inside stays listeners, then callback. The doc comment needs updating. Tests should open the tool window and wait on the EDT for the tabs: the unauthorized notice in both tabs, and the paid case with a working chat.